The contract validator has fallen behind the model. Palette brand colouring now lives in BrandSettings, which also carries a neutral family, and glyph modes come from the GlyphStyle enum. The validator should work against these types and keep reporting the same glyph and palette errors.

Right now the validator reads palette.brand into a local typed Brand. It checks the outline stroke by comparing glyphSpec.mode with GlyphMode.OUTLINE. BrandSettings is the class that now holds the brand colouring, with its serializer and the new neutralFamily field. So palette.brand is probably a BrandSettings, and glyphSpec.mode is probably typed as GlyphStyle. I will change the local variable's type and the enum constant instead of bridging the old types through a converter. A converter would only keep two models alive, and it would lose neutralFamily.

The rules themselves must not change. In OUTLINE mode a strokeWidth of zero or less is reported under "glyph.strokeWidth", and other modes still accept it. A maxColors value below 1, or 9 and above, is reported under "palette.maxColors". I won't add a neutralFamily rule here. Tests should cover four cases: OUTLINE with stroke 0 gives an error, a non-outline mode with stroke 0 gives none, and maxColors of 8 and 9 sit on either side of the bound. Other users of palette.brand still need a look.